The WeChat sign-in code exchange still sends the app secret from the client as a request parameter, and Config carries it. The client should hold no WeChat app secret; the server side should supply it when exchanging the code.

Today MineModel builds the parameters for the "/sns/oauth2/access_token" call with appId, secret (from Config.WECHAT_SECRET), code and grant_type. It sends them through RequestProxy with the prefix Config.SERVER + "weixin", so the request already passes through our server setting. Since that route reaches our side first, the server can attach the secret itself, and the client only needs to forward appId, code and grant_type. I drop the secret parameter here and in the similar authorization_code request further down the file. I then delete WECHAT_SECRET from Config so nothing can quietly reuse it.

Deleting the constant makes any remaining reference fail to compile, which finds the other callers for me. The comments should say the server adds the secret. A test should check that the built query has no "secret" key while appId, code and grant_type are unchanged.